Null-safe equality checks in equals methods across the codebase go through several different helpers: Intrinsics, Utils, EqualityChecks, ObjectEquality, RuntimeChecks and others. This makes the code hard to read and maintain. All of these call sites, including PlaylistData.equals, should use one shared equality helper.

PlaylistData.equals compares isCollaborative and navigateToNewEntity directly. It compares itemUris, playlistSortOrder, sourceViewUri and sourceContextUri through Intrinsics.areEqual, which is presumably a null-tolerant object comparison. Other classes do the same job through Utils, EqualityChecks, ObjectEquality, RuntimeChecks or StateMachine5. Together they are a scattered set of helpers for one idea. I'm moving every such call onto Objects2.areEqual so there is one place that defines the semantics. The same pass also gathers the toString suffix helpers under StringFormatter2.

The work is a per-call-site rename with no change to the comparison order or to the early returns in this file. I still need to confirm that Objects2.areEqual treats two nulls as equal and null versus non-null as unequal, the same as the helpers it replaces. If it does not, equals changes behavior for nullable fields like sourceViewUri. Any imports of the old helpers need updating, and those helpers may become unused elsewhere. A test should pin down that two PlaylistData instances with equal fields, including nulls in the nullable URI fields, are equal, and that a difference in any one compared field makes them unequal.